The comment push-notification switch in settings does not keep its state. If the checked value is set before the view exists, the value is lost. Each newly built view then shows the default off state. The switch should always show the last value set, whenever it was set.

Right now `setChecked` in `CommentNotifyPreference` only passes the value to `notifyView`, and only if `notifyView` is not null. It never writes the `checked` field. When `onCreateView` later calls `setChecked(checked)`, it reads a field that still holds its constructor value of false. This causes two failures. A call made before the view is created is dropped completely. A view that is rebuilt, for example after the list recycles or reattaches it, snaps back to false even if the switch was turned on earlier.

The simplest fix is to have `setChecked` store the value in `this.checked` first and then forward it to the view if one exists. `onCreateView` already replays `checked`, so nothing else needs to change. I also need to update the two comments that describe the old dropping behaviour. A test should set checked to true before the view is created and assert that the new view shows it as checked. It should also set the value, recreate the view, and confirm the value survives.